The permission screen, along with several other screens in the app, looks up its layouts and view IDs through an `app.AppResources` holder rather than the module's generated R class, `vch.qqf.game.R`. Those references need to point at the generated R class so the activity builds and resolves the same resource identifiers as the rest of the module. When this is done, the permission list, its back button, its blank placeholder and its item rows should still inflate and bind exactly as they do now, and nothing about the screen's behaviour should change.

PermissionActivity currently imports `app.AppResources` and uses it for every resource lookup. It calls `setContentView` with `activity_qfq_permission`. It wires `iv_back` to `onBackClicked`, finds `rv_list` and `layout_blank` in `showList`, inflates `item_qfq_permission` in the adapter's `onCreateViewHolder`, and binds `tv_title` and `tv_desc` in `ItemViewHolder`. The module's generated resources live in `vch.qqf.game.R`, and the sibling screens I'm touching are moving to that class too: BaseUserCenterFragment, TabLayout and PrivacyActivity. Keeping one activity on the old holder would leave it depending on a class the others no longer use.

The fix is purely mechanical. I swap the import for `vch.qqf.game.R` and rename each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R.layout.*` or `R.id.*`, keeping every resource name identical. I'm not changing any resource names, and I'm not introducing a local alias class. Other logic stays as it is: the status bar light mode, the skip of `showList` when the list is null or empty, the divider decoration, and the odd helper calls such as `prepare` and `computeScale`.

The other files need the same treatment. The PrivacyActivity import of `ToastUtil` also moves packages. The files not in front of me still need a look for any remaining `AppResources` users. If none remain, the holder can probably be removed later, but I'll confirm that before deleting anything.

Each referenced name has to exist in the generated R class. That covers the two layouts and the IDs `iv_back`, `rv_list`, `layout_blank`, `tv_title` and `tv_desc`. A compile is the main check. A simple instrumentation test should open the activity with a non-empty list, confirm that `rv_list` becomes visible and `layout_blank` is hidden, and confirm the rows show title and description text. It should also check that an empty list leaves the blank view in place.